When a new account finishes registering, the app opens the home page but never loads the user's data the way a normal sign-in does. Something like the saved follow map can stay missing afterwards. Registration should leave the app in the same loaded state as signing in.

In RegisteredActivity, both successful registration paths start HomePageActivity, save the UUID through SP_Utils.saveUUID, and then call finish(). Neither path calls initAllData, which the sign-in flow probably relies on to fetch and store the user's data. The home page therefore starts without it. The second path sits under the same response check that also handles the "12204" already-registered case, but only its success branch is affected.

The fix is to call initAllData("") right after saving the UUID and before finish(), in both success branches. This keeps the existing flow intact and reuses the activity's own loader instead of making HomePageActivity fetch the data itself. I still need to check that initAllData reads the UUID from storage, and that passing an empty string is what it expects here. A test should register a new account and then wait until the follow map is saved, the same way the splash sign-in test should.